The huddle tabs test pages through every tab of a huddle's view pager, but it asserts nothing and prints nothing. When something on a tab is missing or laid out wrong, there is no way to see what actually rendered. The test should record the rendered view tree and the Robolectric log output so failures can be diagnosed.

Right now the test boots the stub server, opens a huddle, and waits. It then steps the ViewPager from item 1 up to item 3 with a two-second wait after each, and it ends without any check or output. Robolectric's log output goes to its default, so whatever the app logs while loading the tabs is lost as well. Before I can write real assertions for the tabs jobs, I need to see which views exist and which are hidden. I also need to know what text they carry and how large they laid out under Robolectric.

So in the @Before I point ShadowLog.stream at a file under /tmp, wrapped in a try that swallows failures, so a missing directory cannot break the boot. After the paging loop I walk the activity's decor view recursively. For each view I print its simple class name, its resource entry name when the id is positive, its text if it is a TextView, a hidden marker when visibility is not VISIBLE, and its width and height, indented by depth. A plain recursive helper is enough here. This is a probe, so it asserts nothing yet. The real assertions come after I read the dump.